The activities that use a SwipeToLoadLayout, such as the grow-path sync object screen, notice list, class photo detail, grade employee management and attendance vacate detail, start and stop their refresh indicator through ClickUtil in the shared android common library. That couples app screens to a general click utility for something that is really app-level refresh behaviour. Starting and finishing a refresh should go through the app's own common helper layer instead, so every screen behaves the same way and the helper can be maintained in one place.

Today this activity imports com.elbevik.android.common.util.ClickUtil and uses it in three places. In init it calls ClickUtil.autoRefresh on swipeToLoadLayout to start the first load, right after it disables load-more. It calls ClickUtil.stopRefresh in onRefreshComplete. It calls it again in onRefresh when AppUtils.isNetworkConnected is false, because no request runs then and nothing else would stop the spinner. The same pattern is repeated across many activities. Some of them also use ClickUtil.finishRefresh. So the refresh control is spread over a library class whose name has nothing to do with refreshing.

I am moving every such call to CommonHelper in com.elbevik.app.sst.common.helper. autoRefreshLayout takes the place of autoRefresh, and finishRefreshLoad takes the place of stopRefresh. I am not adding a small wrapper inside each activity, because that would only copy the indirection into every screen. Once no other use is left, the ClickUtil import goes away. The surrounding logic stays the same: the offline branch still shows the network_not_connected prompt and ends the refresh, and the online branch still calls loadData(accountUserId, classCode) on the presenter.

Other activities must change in the same way, including the finishRefresh callers. I still need to check that finishRefreshLoad stops both the refresh and the load-more directions, as the notice list expects. A test should confirm three things: entering the screen starts a refresh, onRefreshComplete stops the indicator, and a refresh while offline stops it without calling the presenter.